In the pending-survey flow, the selected survey is passed around under the generic parameter name `object` in the view model's `submitSurveys`, the fragment's `onRateClick`, and the adapter click callback. This makes the code harder to read. The parameter should carry a descriptive name, with behavior unchanged.

Today the chosen `PendingSurvey` travels from the adapter's `onClick` through `onRateClick` into `submitSurveys` as a parameter called `object`. The view model reads `getSURVEY_ID()` from it for the `updateEval` call, alongside the medical number and reagent code from the verification model. The name says nothing about what the value is, and it mirrors the class name `Object`, which makes the flow awkward to follow. The documentation already talks about "the chosen item" and "one survey", so `survey` matches what the comments say.

This is a pure rename. I keep the signatures, argument order, rate formatting and error handling as they are. Only the local parameter name changes in the view model, and the matching names in the fragment's callback and `onRateClick` change with it. Java parameter names are not part of a method's call contract, so callers elsewhere are unaffected. I still need to check that nothing like reflection or data binding relies on the name. A compile plus the existing submit path, checking that the same survey id reaches `updateEval`, is enough to verify it.